The admission form lets an applicant pick a role and then the ids that role needs: project, camp, labour team, work type, merchant and property company. A cloud-apartment applicant, such as the 管家 role, also has to say which apartment region they belong to, and the form has no way to do that today. The request reaches the server without a region. The form should let these applicants pick a region and refuse to submit until one is chosen, prompting 请选择云公寓区域. It should send the choice with the application, and forget it when the role changes.

Today this screen submits through `getSubmitApplication` with six ids after the role: `allValue`, `campValue`, `laborValue`, `workValue`, `merchantValue` and `propertyValue`. There are two role-change handlers, the one tied to `initRole` and a separate table further down. Each one empties all six ids and resets every label to 请选择 in grey, so nothing chosen under the old role is sent with the new one. The region is a new id of the same kind, so it has to follow the same rules.

I'll give `getSubmitApplication` a trailing region argument. It only writes the field when `TextUtils.isEmpty` is false, as it already does for `propertyId`. That means a null from a screen that never asks, or an empty string after a reset, both leave the field out.

The other callers (`HomeAdmissionActivity`, `AdmissionActivity1` and `ScannerAdmissionResultActivity`) don't ask for a region, so they pass null. I could keep the old signature as an overload instead. I prefer one method with an explicit null, because it makes every caller visible when the request shape changes.

Here I pass the region id into the submit call. In both role-change handlers I clear the region id and reset its label together, as the existing comment requires. If I missed either handler, the screen could show a region that would no longer be sent, or send one it no longer shows.

The region row itself, its picker, and the check that raises 请选择云公寓区域 before submitting still need wiring elsewhere in this screen and its layout. The test should pick role index 2 and see 管家. Tapping OK should give the region toast. Picking the first region should show 东区公寓, and the submit should then go through. A further case worth adding: after picking a region, changing the role should put its label back to 请选择.